The helpers that look up the notebook file or notebook behind an editor are called as functions, `getNotebookFileOrNull()` and `getNotebookOrNull()`, and sometimes even as `getNotebookFileOrNull(this)`. That reads awkwardly next to the neighbouring `notebookOrNull` property. I want these lookups usable as plain extension properties on the editor, the same way everywhere in the Jupyter code.

Today the data-input insert action calls `editor.getNotebookFileOrNull()?.notebookOrNull?.getCell(interval.ordinal)` and sets the default data-input metadata on the resulting cell. The same function-call form shows up in the table and file insert actions, the cell converter, the trust manager and the run notifier. The kernel-session helper even calls it as `getNotebookFileOrNull(this)`. These are side-effect-free nullable lookups, so a property reads more naturally. The chain already mixes styles: `notebookOrNull` on the file is a property, while the editor-side lookup is a call.

The helper declaration itself also needs a look, to expose `notebookFileOrNull` and `notebookOrNull` as extension properties. I will not keep the old function names as aliases. Two spellings of the same lookup is exactly the inconsistency I want to remove, so every caller gets updated and the imports follow the rename. Behaviour should stay the same. When there is no backing notebook the value is still null, and the safe-call chains skip setting metadata just as before. Because nothing changes in behaviour, compiling all the callers is the main check.